When the websocket connection is replaced, for example on reconnect, a late failure from the old, abandoned socket still triggers the failure callback. That wrongly reports an error and can disrupt the live connection. Failures should only be reported for the socket currently in use.

Right now `onFailure` checks only the `stopped` flag before invoking `callback` with the 403 failure report. The receiver holds a single `webSocket` field, and OkHttp probably delivers listener events on its own threads. So if the connection is restarted and the field points to a new socket, a failure arriving from the previous one passes the `!stopped` check and is reported as if the active connection had died. I'll add an identity check, `webSocket === this.webSocket`, against the parameter OkHttp passes in. Reference equality is what I want, since this is about which socket instance it is. Tracking a generation counter would also work, but the parameter already identifies the source.

Because `stopped` and `webSocket` are written from one thread and read on callback threads, I'll mark both `@Volatile` so the check sees current values. One edge case needs a look: if `onFailure` fires before `webSocket` is initialized, the lateinit read would throw. The start path probably assigns it first, but I should confirm that. A test should show that a failure from a stale socket is not reported, and that one from the current socket still is.